Our TabLayout subclass imports the Material TabLayout.Tab class under the alias ActionItem. Every tab field and parameter is therefore declared as ActionItem, including contactsTab, recentsTab, selectedTab, onTabSelected and updateBadge. That name hides what these objects actually are. Readers have to find the import to learn that they are Material tabs, and the alias suggests an unrelated action-bar concept. The class should refer to the tab type by its real name so the code reads plainly. Behaviour must not change.

Today the class imports com.google.android.material.tabs.TabLayout.Tab under the alias ActionItem and uses that alias everywhere a tab appears. It types the six tab fields (contactsTab through searchTab), the private selectedTab, the parameter of onTabSelected and of setSelectedButton, and the info parameter of updateBadge. The alias adds nothing except confusion. ActionItem reads like an action-bar or menu item, yet the code calls tab-specific members such as id, text and position. The same cleanup is happening in neighbouring files, where aliases like CompositeHandler and AnchoredLayoutParams are being replaced by their real names, so this file should follow.

I'm dropping the "as ActionItem" and importing Tab directly, then renaming every use. Since this class is itself named TabLayout and extends com.google.android.material.tabs.TabLayout, I checked whether a bare Tab is ambiguous. The explicit import resolves it to the Material nested class, which is the same type the alias pointed to, so all signatures stay binary- and source-identical. Another option is to spell out the fully qualified com.google.android.material.tabs.TabLayout.Tab at each site. That would be noisy, and Tab is also inherited as a nested class name from the superclass anyway. A plain import is the lightest fix.

Nothing else changes. The null handling in onTabSelected (type -1 for a null tab, listener still notified) and the early return in setSelectedButton stay as they are. Callers outside this file see the same Tab type, so they probably need no edits, though any that referenced the alias by name would need a look. The main check is that the file compiles with no unresolved references. A test would confirm that onTabSelected(null) still reports -1 to tabLayoutListener and that updateBadge still works on a real Tab.